The QuickContact card, like the other themed card views, still imports its colour helpers and the gradient-orientation lookup from the old, unclearly named `fbwa.s` packages. Those helpers are being reorganised into a theme colour package, with orientation handled by the shared colour utilities. The view has to follow that reorganisation so it builds and renders as before. Its comment on solid mode should also describe what solid mode actually uses.

QuickContact builds a GradientDrawable for its background. In gradient mode it reads a start colour from "key_custom_setBackground_quick" and an end colour from the ENDCOLOR variant of that key. Both fall back to ColorGradient.getBackgroundQuickContact(), so an unset pair gives a flat fill. It then turns the saved ORIENTATION index, default 0, into a drawable orientation through GradientOrientation. In solid mode it calls setColor with ColorGradient.getBackgroundQuickContact(). ColorGradient and ColorSolid now belong in fahad.albalani.fbwa.theme.color, and the orientation mapping belongs with ColorManager in the utils package. I switch the imports and call ColorManager.getOrientation with the same saved index. I keep the call sites otherwise untouched rather than inlining an orientation switch in each view. The same card pattern repeats across BackgroundDateTimeDrawer, BackgroundHeaderDrawer, HomeTabSelected, HomeBanner, HomeHeaderBanner, AvatarStoriesCardView and others, and the first five get the identical edit.

The old solid-mode comment says the saved colour is ignored. I am rewriting it to say solid mode uses the colour picked for the key, else the theme default. That is only true if the relocated ColorGradient.getBackgroundQuickContact() itself reads the key, which is probably the intent, but I still need to confirm it. A test should check that every orientation index maps to the same orientation as before, with 0 as the default. It should also check that solid mode renders the picked colour when one is saved and the theme default when none is.